SolutionDisplayedEventData names the map parameter of its invoke override `it`, which reads like an implicit lambda parameter rather than a real name, and which probably triggers a parameter-name mismatch warning against the function type it implements. The parameter should get a descriptive name that says what the map holds, so the analytics payload code is easier to read. Behaviour must not change.

SolutionDisplayedEventData implements (MutableMap<String, Any>) -> Unit, and its invoke override writes ten keys into the map it is given. Those keys are doubt_id, doubt_type, text_solution, solution_uid, text_doubt, text_doubt_length, is_follow_up_question, question_number_current_thread, ai_doubt_number_of_day and solution_type. Each value goes through sanitized(). The parameter is called `it`. That borrows the name of the implicit lambda parameter, so a reader can take this class for a lambda body. The map is probably a shared set of common event properties that this class adds to, so I am renaming the parameter to commonData and updating every assignment to use it.

Kotlin allows `it` as an explicit name, so this is purely about readability and not a compile fix. I considered an apply or with block so the name would hardly appear, but that changes the structure for no gain. A plain rename keeps each key/value line as it is. The keys, the order they are written in and the sanitized() calls all stay the same, so the emitted payload is identical. Because Kotlin callers can pass arguments by name, I still need to check for any named-argument calls to invoke. Any test that checks the ten keys and their sanitized values should keep passing unchanged.